Enabling or disabling one skin selector currently changes the enabled state of every skin selector in the application. The enabled flag behaves as if it were global, so two menus that each use a selector cannot have one switched on and the other switched off. Each selector instance should keep and report its own enabled state.

Every return path of the event-handling method in DefaultSkinSelector gives back DefaultSkinSelector.enabled. That reference goes through the class, not the instance. This covers the early exits: when selectedKey is null, when the event source is not a MenuPage, when parentMenu is null, and when the button list is null or empty. It also covers the final return after the selected button is deactivated. Reading the flag through the class name suggests it is a static field, probably declared here or in AbstractBehavior, so all instances share one value. I will switch every return to this.enabled so that each instance reports its own state.

That alone is not enough. The field declaration must become an instance field, and whatever sets it, probably a setEnabled-style method in this class or in AbstractBehavior, has to write to the instance as well. Other behaviors and callers that read the flag statically still need a look. A test should build two selectors, disable one, fire an event through each, and check that the returned flags differ. It should exercise both an early-exit path and the full path.